The image-compression loop in AllCaseDescriptionActivity uses the local names `iiPath` and `oPath`, which say nothing about which path is the source image and which is the compressed output. It makes the code hard to read and review. The names should state each path's role, with no change in behaviour.

In the loop, each image file is handled in turn. `iiPath` holds the absolute path of `realFile`. `oPath` is built from the output directory `f` and the file's own name. `oPath` is added to `imageCachePath` and passed to `setSavePath`, and `iiPath` goes to `setmPath` on a `GDConfig` that resizes to 500 by 400 with `setChangeWH(true)`. The abbreviations hide that one path is the input and the other is where the compressed copy is written. That gap could lead someone to swap them in `setmPath` and `setSavePath`.

I'm renaming them `sourcePath` and `compressedPath` and updating every use in this block. The same kind of cleanup is happening elsewhere, with `hs` becoming `healthData` and `oCmt` becoming `comment`. This is a pure rename, so the values, their order and the config calls all stay the same. I'll check that no other use of the old names remains in this method. Nothing new needs a test. An existing check that the cached paths point into `f` should still pass.